The face-verification tests read the failure dialog with Robolectric's "latest dialog" lookup. That can pick up some other dialog, and it never checks that the dialog is actually showing, so the ID-card failure assertion is fragile. The face step itself also has no test. When the server routes the user straight to step 3 and the liveness licence is refused, the screen should show the inline "连接失败，请检查网络" error instead of going on. Both paths need reliable coverage so regressions in these failure messages are caught.

Today the ID-card failure test waits on `WalletServer.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.dialog_msg`. It then asserts on that dialog's text and clicks `dialog_cancel`. The "latest dialog" is process-wide Robolectric state. Any other dialog created during the flow, such as a progress dialog, can be returned, and a dialog that exists but is not showing passes the wait. I want the test tied to the dialog that `MainActivity` itself presents.

MainActivity probably keeps the presented dialog in a field named `alertDialog`; I still need to confirm the name. I'll read that field from the `face` instance by reflection, with `getDeclaredField` and `setAccessible`. The wait becomes "field non-null and `isShowing()`", and the dialog under test is taken from that field. The text, cancel-click, `result` and `isFinishing` assertions stay as they are. I could add a package-private getter on MainActivity, but I'd rather not touch production code just for this test. Reflection keeps the change inside the test file, and the `ShadowDialog` import then goes unused and can be dropped. One thing to check: `Field.get` throws a checked exception inside the lambda, so `idleUntil`'s functional interface must allow that.

The new test has the server answer `newliveVerify/newMobileRoute` with `step` 3, an order id, a real name and an ID card. It opens the activity and waits until the title reads "刷脸验证". Then it clicks `verify_before_next_btn`, waits for `tv_error_msg` to become visible, and asserts the text "连接失败，请检查网络". It pins down that the face step stops with a visible inline error. Waiting on visibility rather than asserting right away allows for the asynchronous handling after the click.